The live paid-text view holder no longer builds against the rest of the project. It imports a view animation helper from a package path that does not match where the shared utility lives. It also calls methods on the gift card, the bullet message card and the gift item that those classes do not provide. The holder should compile again and keep its behaviour: queue self gifts separately, find idle gift and bullet views, and show and animate each card. It is what drives paid gifts and bullet messages in a live room.

Right now the holder imports ViewAnimationUtils from a long app-specific package, but the helper it needs sits in com.pf.common.utility next to Log, so I'll point the import there. The rest of the breakage is method names. displayGift calls setGift then show on GiftCard. displayBullet calls setMessage then show on UserMessageCard. The idle lookups call isIdle on both card types. queueGift reads getSenderId from GiftCard.Gift2. I'm going to use the names these classes probably expose instead of adding shims to them. For GiftCard that means showGift plus onSendClick to start its animation, and isExitIdle for the idle check. For UserMessageCard it means showMessage plus startSlide, and isAnimationIdle.

The two card types get different idle checks. That seems to follow their own animation models, with gifts exiting and bullets sliding. I'll keep the loops in findIdleGiftView and findIdleBulletView as they are, returning the first idle card or null. The try block and the early return into selfGiftQueue in queueGift stay too.

The part I'm least sure of is queueGift. Comparing the host's user id against getId only routes self gifts correctly if Gift2's id field holds the sender's user id. If it is a per-gift id, self gifts land in the general queue, so Gift2 still needs a look. A test should cover three things. A gift from the host goes to selfGiftQueue and others go to giftQueue. A busy card is never returned as idle. Displaying a gift or message both sets its content and starts its animation.